The fullscreen image screen's view binding types its root and its image view with the project-specific `ContainerLayout` and `PreviewImageView` classes from the `widget` package. Other bindings are moving away from these custom widget types. This binding should depend only on framework views: a `FrameLayout` root and a plain `ImageView` for the preview. The `imagePreview` and `toolbar` fields, the lookup by id and the missing-view error should keep working as they do now. Callers should get framework types from `getRoot()` and `imagePreview`.

Right now `FragmentImageFullscreenBinding` imports `widget.ContainerLayout` and `widget.PreviewImageView`. It stores the root as a `ContainerLayout` and returns that type from `getRoot()`. In `bind`, it finds `R.id.imagePreview` as a `PreviewImageView` and `toolbar` as a `Toolbar`. If either is missing it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `ContainerLayout`. The sibling bindings are being moved the same way: the load-PDF binding to `FrameLayout`, the list-nav and edit-text bindings to `LinearLayout`. So this binding should follow the same pattern.

The change only retypes things. The root becomes `FrameLayout` and the preview becomes `ImageView`. This covers the field, the constructor parameters, `getRoot()`, the local variable in `bind`, the cast, and the comment about the `ClassCastException`. The class doc wording changes too. The lookup order and the `missingId` control flow stay as they are. `Toolbar` is untouched.

The risk is at runtime. `fragment_image_fullscreen` now has to inflate a root that is a `FrameLayout` or a subclass of it, or the cast throws. The preview view has to be an `ImageView` or a subclass. I need to check the layout XML and bring it in line if it still names the custom classes. I also need to check every caller of `imagePreview` or `getRoot()`. Any that relied on `PreviewImageView`- or `ContainerLayout`-specific methods probably need adjusting.

A test should inflate the layout and call `bind`. It should check that `getRoot()` is a `FrameLayout` and that `imagePreview` is an `ImageView`. It should also check that a view tree missing `imagePreview` still throws a `NullPointerException` naming that id.